The e-prescription preview screen still loads its data through the old prescription repository and imports the prescription API from a package that other screens have already moved away from. The preview should load the prescription, and the details for each drug on it, through the same prescription client the other prescription screens now use. It must behave as before. With no prescription reference, nothing is fetched. Each drug's lookup still carries the current prescription reference.

Today EPrescriptionPreviewFragment calls PrescriptionRepository.getInstance(context).fetchPrescription when prescriptionRef is non-null. For each rx entry it calls fetchRxDetails with the drug ref, prescription ref, dosage form ref, strength, type and a RxDetailsCallback. It also imports network.PrescriptionApi. The other prescription screens, such as NewEPrescriptionFragment, now import app.network.api.PrescriptionApi and fetch through app.api.PrescriptionApi.getInstance(context). This fragment should follow the same pattern so the old repository dependency can go. I switch the import to app.network.api.PrescriptionApi and call the singleton app.api.PrescriptionApi by its fully qualified name. Two classes share the simple name PrescriptionApi, so the qualified name keeps them apart, as the sibling fragment already does. The per-drug call becomes fetchDrug. I still need to confirm that its parameters follow the same order as fetchRxDetails and carry the same meaning, particularly prescriptionRef and type.

The null-ref guard stays as it is, so a preview without a reference still fetches nothing and submit does nothing. rx.setPrescriptionRef(fragment.prescriptionRef) must still run before the drug request, because the request reads the reference back through getPrescriptionRef. A test should pin down three things. A non-null reference triggers exactly one fetchPrescription with that reference. A null reference triggers no fetch at all. Each parsed rx triggers one fetchDrug with the fragment's prescriptionRef and its own drug, dosage form, strength and type values.